The preview request manager has an isProcessingRequest field that is checked before sending, but nothing ever sets it. It always reads false, so the guard never stops a second request from being sent while one is already in flight. The flag should be true while a request is outstanding and false again once that request succeeds, fails or throws.

The request manager keeps a queue in requestContainer and reads isProcessingRequest before sending, but the field is never assigned, so it stays false. Whatever the guard is meant to do, it never does anything. The fix is to set the flag right before request.send() and clear it on every way the request can end. There are three: the success listener, the error listener (listener 6) and the exception callback (listener 9). On success, the JSON parsing can throw a JSONException that the empty catch swallows, so I clear the flag in a finally around that block. That way a parse failure cannot leave it stuck at true. In the error and exception paths I clear it first, before removing the saving message.

The success path goes on draining the queue, while the error and exception paths don't. Because of that, the flag has to be false before the next request starts, or the follow-on send would be blocked by its own predecessor. A test should check that the flag is true only while a request is outstanding. It should also check that it returns to false after success, error, exception and a bad JSON response, and that a later addRequest can send again.